When deleting a climbed route fails, the spinner just disappears and nothing else happens. The user can't tell whether the delete worked, and the route is still in the list. Any failure should tell the user that the record could not be deleted, and where the server provides a specific message, that message should be shown instead. The list itself should stay as it is.

Today removeClimbedRoute calls view.showRefreshing(true) and then asks the web service to delete the record. The callback has four failure methods: onWebServiceError, onHTTPError, showAlertDialog and oauthFailed. Each one only calls view.showRefreshing(false), and the doc comment says outright that failure gives no message. So the spinner stops and the user gets no feedback. The showAlertDialog path even receives a message string and throws it away. I'll add a small private helper that shows a short Toast using the view as the context, since the presenter's view is the activity. Each failure method calls it after hiding the spinner. showAlertDialog passes its own msg, and the other three pass a generic "Could not delete record". A toast is lighter than a dialog and fits a spinner-and-list screen. Keeping it in one helper means the duration lives in one place.

The list must not change on failure, so I'll leave the success path alone. I'll update the doc comment to match the new behaviour. A test should check two things. First, each of the three generic failures hides the spinner and shows the generic text. Second, the alert path shows the server's text as given.